The SNMP table model still refers to InformSender as its polling session and to Syntax for value typing. The session and syntax classes are being renamed across the SNMP package. This model should follow so it keeps compiling and keeps polling and formatting values as it does now.

SnmpTableModel keeps a transient pollState, declared as InformSender, as the session it polls through. It also hands that session to TableRefreshThread. In the value path it builds a Syntax, sets its type from getColumnDataType, and passes it to ValueProcessor.processValue. The manager session is now SnmpSession. Its javadoc says the polling flag is set by SnmpTableModel while it polls. TableRefreshThread and ProxyEntry already take and cache SnmpSession, so this model has to match them. The syntax holder moves to SyntaxType in com.fenbetix.util.

This is a type swap only. I keep the field name pollState and the polling logic as they are. The value conversion call and its arguments stay the same. Only the constructed class changes. I still need to check two things: that SyntaxType keeps setType(String), and that processValue accepts it. I also need to find any other users of InformSender or Syntax left in the package. The project compiling cleanly is the main check. A test should confirm that a column value still comes out processed according to its column data type.